The TV guide grid, CanvasEpgGrid, is now an ordinary Kotlin composable that takes Kotlin lambdas and a Compose Modifier. The Java class that stores one grid call and replays it on recomposition still declares its callbacks, its overlay modifier and its own interface with unclear, project-specific types, and it returns an unclear sentinel instead of Unit. Its values no longer line up with the composable's signature, so the guide cannot be wired up or replayed correctly. Make the replay holder accept and forward exactly what CanvasEpgGrid expects, with unchanged behaviour, so the guide screen builds and recomposes.

EpgScreenLambda stores all of one CanvasEpgGrid call's arguments: the channel list, the programme map, four long timestamps, a set of callbacks, the selection map, the visible-id set, flags, nullable channel and programme ids, five layout ints, a query string, an overlay modifier and four change masks. On recomposition it hands them straight back to FootballScreenKt.CanvasEpgGrid, with the composer and the updated masks at the end. It does this by implementing an interface named gz, and it returns nh0.a. Its callback fields are typed as UnaryCallback, gz, NodeFactory and TriFunction, and the overlay is a Modifier2. I can't tell what these names stand for. They don't match the parameters of the composable it calls.

CanvasEpgGrid now lives in a Kotlin file compiled under the FootballScreenKt name. Its callbacks are Kotlin function types: one argument for tuning a channel, two for focus changes, three for the empty-slot callback, none for scroll-past and back. The JVM sees these as kotlin.jvm.functions.Function0 to Function3, and a Modifier parameter as androidx.compose.ui.Modifier. The replay class has to hold and pass those exact types, or the call won't compile against the new signature. It also has to be a real Function2, because Compose's recompose scope calls its update lambda as a two-argument Kotlin function and expects Unit back. So EpgScreenLambda implements Function2, and invoke returns Unit.INSTANCE.

To choose each field's type I'll count parameters against the Kotlin signature, not trust the field names. Several names fit poorly. The field called scrollState takes the three-argument empty-slot callback, so it becomes Function3. onScrollEnd, onRetry, onBack and onReload are zero-argument callbacks and become Function0. onChannelFocus, onProgramSelect and onTimeChange take one argument and become Function1. onFocusChange, onProgramClick and onContentClick take two and become Function2. I'm leaving the names alone for now. Renaming all 35 constructor parameters at the same time as retyping them raises the chance of swapping two same-typed arguments. What really matters is the order in the forwarded call, and that order stays as it is.

I'm using raw Function types, as the rest of this class already uses raw List, Map and Set. Generics would add unchecked-cast noise for no runtime gain. The nullable filters stay boxed Long, which fits the Kotlin Long? parameters. The query stays a String. The constructor still stores its arguments without copying, so later mutations stay visible on replay, as the class comment promises. The mask handling through updateChangedFlags doesn't change.

Other code has to move with this class. EpgKeyHandler2 is being retyped the same way, to Function1 and Function0 through Function3. Whatever builds an EpgScreenLambda, probably the generated body of CanvasEpgGrid or its caller, must now pass Kotlin lambdas and a real Modifier. Any remaining uses of gz, UnaryCallback, NodeFactory, TriFunction, Modifier2 or nh0 that flow into these constructors need a look, so nothing is left passing an incompatible object. The new EpgGuideScreenKt builds the guide on top of this grid, so it depends on the wiring being right.

A test should render the guide, force a recomposition (for example by changing nowMs or the reminder set), and check that the replayed call reaches the same callbacks. Tuning a channel, changing focus, selecting an empty slot and scrolling past either end should each call the lambda the caller supplied, not a neighbour of the same arity. It should also check that invoke returns Unit.INSTANCE and that a change to the shared channel list made after construction shows up on replay.